The DscpGroup MO implementation validates samplingInterval against separate minimum and maximum bound constants. The updated DscpGroup model probably no longer defines those, so this class no longer lines up with its interface. Creation and the samplingInterval setter should validate against whatever the model now defines for this attribute. This class and its sibling MO classes also carry very long single-line calls and an unseparated java.util import, which should be brought in line with the project's formatting conventions.

Right now `DscpGroupMoImpl` checks samplingInterval against `SAMPLING_INTERVAL_MIN` and `SAMPLING_INTERVAL_MAX` in two places. One is the create path, through `checkAndGetIntegerAttribute` with `SAMPLING_INTERVAL_DEFAULT`. The other is `setSamplingInterval`, through `checkIntegerAttribute`. The model side probably now describes the attribute with a single `SAMPLING_INTERVALS` constant rather than a min/max pair, so both calls need to move to it. The validator only takes a lower and an upper bound and has no list form. Given that, I pass `SAMPLING_INTERVALS` as both bounds. The effect is that exactly that one value is accepted on create and on set.

With min equal to max, any other samplingInterval supplied by a user should now fail validation. I still need to check whether `SAMPLING_INTERVAL_DEFAULT` equals `SAMPLING_INTERVALS`, because otherwise creating without the attribute could store a value the setter would reject. I also want to look at the remaining uses of the old bound names elsewhere in the project, since they probably fail to compile once the interface changes. If the model ever means a set of permitted values rather than a single one, this mapping will need revisiting. DSCP value handling via `checkAndGetDscpValues` is untouched.

Alongside this I am applying the same formatting to `DscpGroupMoImpl`, `IpMuxMoImpl`, `TmQueueMoImpl` and `InternalEthernetPortMoImpl`. That means wrapping long validator and constructor calls and adding a blank line after the `java.util.ArrayList` import. In `TmQueueMoImpl` I am also dropping the unused `StructImpl` import. None of that should change behaviour.

A test should do three things. It should create a DscpGroup with and without samplingInterval and confirm the stored value. It should confirm that `setSamplingInterval` accepts the permitted value and raises `MoAccessException` for a neighbouring one. It should also confirm that the other classes still validate their bounds as before.